The profile screen breaks for clients whose stored extra data lacks an address or e-mail. If DIRECCION_CLI or EMAIL is missing, or the whole extra-data map is absent, the form fails to load. The user never sees their data or the button to change their phone number. Those fields should simply stay empty and the rest of the form should show normally. Separately, once a number change has finished, the change-number button does not start a new change. That should work again without reopening the screen.

The registration fragment fills the profile form from `datosU` in two places. The first already guards against a null `getDatosAdicionales()`, but it then calls `toString()` directly on `get("DIRECCION_CLI")` and `get("EMAIL")`. The comment there even warns that both keys must be present or it throws. The second place, further down, has no guard at all: it reads the map and calls `toString()` on both values. In both places a client without an e-mail on record hits a NullPointerException. The form stops before `btCambNum` is made visible. The second place also fails when the map itself is null.

I'll use `Operaciones.iNull`, which already exists in the project's Android library. It gives an empty string for a missing value, and in the unguarded place an empty `HashMap` when the map is null. I could write explicit null checks instead, but they would double the branching in two places for no gain. I don't want `String.valueOf`, because it would put the text "null" into the fields. A value that is present but not a String still goes through `toString()` as before. The outer null check in the first place stays, and the stale comment gets replaced with one saying a missing key leaves its field empty.

The other problem is in the handler for operation 157, which ends a number change. It disables `atTele` and `spinCodPais` and shows `btCambNum` again, but it leaves `actualizando` as it is. From the intent of the fix, `actualizando` is probably the flag that stops the button from starting a second change while one is running. It should be cleared at that point so another change can begin. I still need to check where `actualizando` is set and tested, to make sure clearing it there doesn't open a double submit on some other path.

For the test, the number-change test should register a client, remove "EMAIL" from that client's extra data on the fake server, and open the profile. It should then assert that the screen contains `btCambNum` before going on with the usual change flow. That pins down the missing-key case. It would be worth also covering a client with no extra-data map at all, if the fake server allows it.